When the live player switches to a channel whose details load but whose stream request fails (for example, the server answers HTTP 500), nothing visible happens. The viewer gets no feedback and has no obvious way to recover. In that case the player should show the no-signal image, hide the loading indicator and put focus on the Retry button. A test should cover this.

In the live player fragment, the stream request's onError callback only prints the stack trace. A failed stream fetch therefore leaves the screen as it was, possibly with the loading spinner still up, and on a TV remote the user has nothing to act on. I want onError to make noSignal visible, set mLoading to GONE and call requestFocus on btnRetry, so a D-pad press retries at once. I'm doing it in the error callback itself and not through the onFinish error-code branches, because a transport failure never reaches onFinish with a code. Nearby, onFinish dereferences stream without checking it in the error path, so I'm adding null guards around getAdsLink and getKol_id. I'm also only accepting new streaming data whose uniq matches the current Utils.uniq. While I'm in this fragment, the resume logic should clear isPauseTrack and isPausePingQnet once it has consumed them, and the video player fragment's resume logic should get the same fix.

For the test, I'm extending the existing off-air case in StreamErrorsTest. It already ends back on LiveTvPlayerActivity on channel 1. From there it tunes to channel 7, whose details probably succeed while its stream call returns 500; that needs checking in the fake server setup. The test then asserts that img_no_signal is VISIBLE and btn_try is focused, and the method name and class comment get updated to match.